Reading a timestamp or time column as a string ignores the connection's DateTimeStringFormat and TimeStringFormat settings. Today the value always comes back as Java's default toString text. When a connection sets these formats, string reads of timestamps and times should use them, so callers get the text they configured.

The string getter in ResultSetImpl fetches the value. If the value is a Timestamp, Date or Time, it returns value.toString(). Anything else goes through the converter. So a connection opened with DateTimeStringFormat=yyyy/MM/dd HH:mm still hands back "2026-12-12 08:30:00.0". The casters already write timestamps and times in a format taken from a ColumnMeta, and ColumnMeta reads both properties from the session. I can reuse them rather than add a separate formatter here. I build a ColumnMeta from the connection's properties, through the cast of getConnection() to vgc, whose name is unclear. I route Timestamp through TimestampCaster only when meta.format is non-empty, and Time through TimeValueCaster only when meta.timeFormat is non-empty.

When a format is empty, the old toString path stays. Plain Date keeps toString. A null statement means no meta and the old behaviour. The cast to vgc probably needs checking for every connection type. A test should open a connection with DateTimeStringFormat set and expect the stamp column as "2026/12/12 08:30".